Several serializable model and serializer classes call library helpers by their fully qualified names inline. In RulesRun this is the missing-field check, which calls PluginExceptionsKt this way. That makes long, noisy lines that differ from the import style used elsewhere. The calls should use ordinary imports with short names, and behavior must stay exactly the same.

In RulesRun's constructor, the required-field check masks seenFields with 7. If any of bits 0 to 2 is missing, it calls throwMissingFieldException through the full path kotlinx.serialization.internal.PluginExceptionsKt, followed by throw null. The same inline qualification shows up across sibling classes: PluginExceptionsKt in CitedWork, ManuscriptInfo and ManuscriptInput; BuiltinSerializersKt in the childSerializers methods; MapsKt, CollectionsKt and Intrinsics elsewhere. Nothing is broken. This is readability and consistency work, so I'll fix it everywhere in one pass instead of piecemeal.

In RulesRun, I add an import for PluginExceptionsKt and shorten the call. The arguments, the mask 7, the descriptor lookup and the throw null stay as they are. I need to check that no other class named PluginExceptionsKt, or other short name I introduce, is already imported in a file, because that would clash. Behavior is identical, so compiling and the existing serialization tests are the check. It is still worth confirming that a payload missing a required field still fails.